Image results sometimes reach the wrong outcome when requests and results happen on different threads. A result can arrive for a request just issued and be dropped because its callback is not registered yet. If the same result is delivered twice at nearly the same time, the caller's callback can run twice. And if a caller's callback throws, its entry stays in the manager for good. Each cloud, live-stream or record image request should reach its callback exactly once, even under concurrent delivery. Callers rely on that to update the UI and free resources.

Right now each request method asks the media layer for a request id and only then puts the callback into `cloudImageCallbacks` or `liveImageCallbacks`. Record-event requests share the live map with live-stream requests. The result handlers `onGetCloudImage` and `onGetImage` look up the callback with `get`, invoke it, and only afterwards `remove` the entry. Nothing coordinates these steps. If the media layer delivers a result on another thread before the `put` runs, the lookup returns null and the result is silently dropped. Two deliveries for the same id can both see the entry before either removes it, so the callback fires twice. A throwing callback skips the `remove`, so its entry stays in the map. The maps are probably not thread-safe either, which needs a check.

My plan is to lock on the map itself around both the media call and the `put`. A delivering thread then waits until registration is done. In the handlers, I take the entry out atomically with `remove` under the same lock, before delivery. Whichever thread removes it first owns the callback, and a throwing callback no longer leaves a stale entry. I invoke the callback outside the lock so user code never runs while the monitor is held. Simply swapping in a concurrent map would make single operations atomic, but it would not close the window between getting the id and registering it. Holding the lock across the media call still needs a look: the media calls must not block waiting on the delivery thread, or that could deadlock. If a result is delivered synchronously on the calling thread, the lock is reentrant, so nothing deadlocks, but that result would still be dropped.

Tests should cover three cases. Two concurrent deliveries for one id invoke the callback exactly once. A result delivered from another thread right after the media call still reaches its callback. A callback that throws leaves no entry behind, so a later result for that id is ignored.